ZSeekBar reads its XML attributes by raw numeric positions in the styleable array. If the ZSeekBar attribute declaration is reordered or extended, colours and the max value quietly come from the wrong attributes. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ZSeekBar. It then pulls values by fixed indices: 0 for the track colour, 3 for progress, 4 for secondary progress, 1 for the thumb and 2 for the max. The comment says these follow the styleable order. That holds only while the declared order stays exactly as it is, and nothing enforces it. The build tooling generates per-attribute index constants, probably sorted rather than in declaration order. The literals are fragile and hard to read either way.

I'll swap each literal for the generated constant: ZSeekBar_zsbBar, zsbPlayed, zsbPreload, zsbKnob and zsbMax. The defaults stay as they are, 0 for the colours and 100 for the max. I'll also trim the comment so it no longer claims an ordering. No other code needs to change. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value. It should also check that the defaults apply when the attributes are absent.